The outbox and progress JSON helpers for map cursor records still use an unclear `v2` package and reach into a bare `a` member of the JSON object instead of the standard Gson API. The rest of the progress code is moving to `com.google.gson`, including `MapRecommendationCursor`, so these helpers need to work with those types. The output must not change: "cursor:map-" records keep their custom rendering and field order, and everything else stays plain Gson. The per-item outbox rendering should also be callable from tests in the same module.

Today `outboxItemJson` is private. For an item whose record key starts with "cursor:map-", it turns the item into a Gson tree and walks its fields through the object's `a.entries`. It joins them with commas inside braces and renders the "record" field through `MapRecommendationCursor.text(item.record.key, MapRecommendationCursor.json(item.record))`. `mapCursorProgressJson` uses the same `a` member twice: once to detect any "cursor:map-" key and once to join fields through `progressEntryText`. If no key matches, it falls back to `value.toString()`.

The need comes from the neighbouring code. `MapRecommendationCursor` now imports `com.google.gson.JsonObject`, so `json(record)` returns that type. The helpers it feeds, such as `progressObject` and `progressArray`, have moved to the public API as well. This file has to import `Gson`, `JsonElement`, `JsonObject` and `JsonPrimitive` from `com.google.gson`, and the public object has no `a` member. `entrySet()` is the public way to iterate. It follows the object's insertion order, so the comment that fields keep the Gson tree's order and only their formatting changes still holds.

I am also making `outboxItemJson` internal and adding an internal helper that formats one field. The "record" field goes through `MapRecommendationCursor`. Every other field uses its `toString()`, which for a JSON element is its JSON text. The key is written as `JsonPrimitive(key)`, so it comes out quoted and escaped rather than hand-built. I considered keeping everything private, but then the field formatting can only be tested through the whole list, and tests are the reason for this step. The helper reads the record from `item.record`, not from the entry value, which matches how the existing lambda builds its rendered text. Other code also seems to rename `updatedAt` to `at` on `ProgressRecord`, so serialized field names may shift. I need to check that.

Tests should pin down a few things:
- A map cursor item renders its fields in the tree's order, with the record rendered by `MapRecommendationCursor`.
- A key that needs escaping is quoted correctly.
- A list with no map cursor record gives plain Gson output.
- `mapCursorProgressJson` falls back to `toString()` when no "cursor:map-" key is present.